The networking callback and the API services are written against types and methods with unclear names, such as `b_2`, `d_2`, `l`, and methods all called `a`. That makes request handling hard to read and extend. They should use Retrofit's own readable types instead. Existing login, logout and verify-code calls must keep working, and new endpoints should be easy to add.

`ResponseCallback` currently implements `d_2<T>`. It overrides two methods, both named `a`. One takes `b_2<T>` and `l<T>` and handles a response. It checks `response.b()` and reads the body with `response.a()`. The other takes a Throwable and handles failure. Telling the success and failure paths apart only by argument type is fragile, and nobody can tell what `b()` or `a()` mean without digging. I'll implement `retrofit2.Callback<T>` with `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`, using `isSuccessful()` and `body()`. I could keep the `f.*` types and just add comments, but the same unclear names would keep spreading into every new service.

The handling logic stays as it is. `onResponse` still returns early when `apiCallback` is null, still calls `onStart`, and still treats a null body or `isSucceeded()` being false as not a success. The API interfaces need matching Retrofit annotations, and the services need `create` and `enqueue`, so all of these move together. A test should check three things: a successful response whose body reports success reaches `onSuccess`; a null body does not; and a failure calls `onStart` before the error path.